Racket.treatBall decides how to bounce the ball by comparing the box's intersection side code against bare numbers (2, 1, 8, 4). Nobody can tell which side each number stands for. The branches should read by side name so the collision logic can be checked and maintained without guessing.

Right now treatBall reads mBox.out after an intersection and branches on literal codes. On 2 and 1 it inverts the x direction and nudges the ball by -delta or +delta in x. On 8 it calls reflectBall and nudges -delta in y. On 4 it inverts y and nudges +delta in y. The Javadoc repeats those raw numbers, so a reader has to work out for themselves which side is which. The box type probably already exposes named side constants (RIGHT, LEFT, TOP, BOTTOM). I still need to check that their values are exactly 2, 1, 8 and 4 so the mapping stays the same.

I'll compare against mBox.RIGHT, mBox.LEFT, mBox.TOP and mBox.BOTTOM, and rewrite the Javadoc in those terms. I'm not changing any behaviour: each branch keeps the same action and offset, and the delta value stays as it is. Referencing the constants through the instance works; static access on the class would be tidier, but instance access keeps the edit local. A test should pin down, for each side, the direction inversion and the sign of the offset. That way any mismatch between a constant and its old number shows up.